On the camera/upload capture screen, the flash checkbox label sits over the camera preview. Nothing guarantees the preview area is dark or the label is light, so the flash text can be hard or impossible to read. The preview should sit on black and the flash label should be white.

The capture screen has a back image button and a `cb_flash` CheckBox drawn over the preview view `sv`. The existing test only checks that these are visible, that the back button has a drawable, that flash has non-empty text, and that back finishes the screen. It says nothing about colours. Probably the layout leaves the preview background and the checkbox text colour to the theme, which can give dark text on a dark preview. I plan to give `sv` an explicit black background and the flash label an explicit white text colour, rather than relying on the theme, so the result does not depend on which theme is active. The layout or activity still needs a look to find where those attributes belong.

The test should pin down both halves of the contrast. It should read the `sv` background as a `ColorDrawable` and check that it is `Color.BLACK`. It should also check that the flash checkbox's current text colour is `Color.WHITE`. Both checks go before the back click finishes the screen.